The comment list adapter has inconsistent, misspelled parameter names. `getView` takes a misspelled `postion`, and `getComment` takes a bare `i`. This makes the adapter harder to read and search. Rename them to the conventional `position` without changing any behavior.

Right now `CommentAdapter.getComment` takes an index called `i` and returns `comments.get(i)`. The overridden `getView` receives `final int postion` and passes it to `getComment` to fetch the `PingLunInfo` for the row. That misspelling is the kind of thing that trips up searches and reviewers, and `i` says nothing about what the number means. Both are just the adapter position, so I want the same correctly spelled name in both places.

This is purely a rename of method parameters. Java parameter names are not part of the method signature, so any outside callers of `getComment` and the framework's calls into `getView` are unaffected. The only uses to update are `comments.get(i)` inside `getComment` and the `getComment(postion)` call inside `getView`. I'll check that nothing else in the method body, such as an inner listener capturing the final parameter, still refers to `postion`, or compilation will fail. No behavior changes, so no new test is needed beyond the code compiling and the list rendering as before.